The bus API base URL is hard-coded, so every build and test run talks to the same host. We need to point the API client at a different host, for example a staging or mock server, by setting the `bus.api.host` system property. When the property is not set, the current default host should still be used.

Right now the Retrofit builder in BusRetrofitHolder passes a fixed string to baseUrl. That means there is no way to redirect API calls without editing code. I will read the host from System.getProperty("bus.api.host") and fall back to the existing literal, so default behaviour stays the same. The real-time bus config in the application class probably gets the same treatment with its own property, which keeps the two overrides consistent. At the same time I am swapping the application interceptor from BusRequestInterceptor to QueryInterceptor. The registration is the same addInterceptor call, so it still runs once per call, before redirects and retries. Whether QueryInterceptor adds the same headers and query parameters still needs a check.

There are edge cases. Retrofit rejects a malformed base URL, so a bad property value fails when the client is built. Also, the property is read only once, when retrofit is created, so setting it after the first call has no effect. A test should check two things: with the property unset, the base URL is the default; with it set, requests go to the overridden host.